The app-start harness misreports what a user would see. A dialog that has already been dismissed by the time a screen is opened, such as a short-lived one, is never printed. A dialog that stays showing is printed again under every later screen as if it were new. The output also never says whether the config-loading dialog went away, or that no config was requested at all. The walk-through should show each dialog once, with its visible text, and report the loading dialog's outcome.

Right now `open` prints `ShadowDialog.getLatestDialog()` only while `isShowing()` is true. That check fails in two ways. A dialog that appears and is dismissed during `setup()` is skipped entirely. A dialog that is still up is printed again under each following activity. `print` also starts by returning when `view.isShown()` is false. `isShown` checks ancestor visibility and whether the view is attached to a window, so the decor view of a dismissed dialog would print nothing even if I passed it in.

I plan to keep a static `lastDialog` and print a dialog only when it differs from the last one printed. That way each dialog shows up exactly once, whether or not it is still showing. In `print` I'll switch to `getVisibility() != View.VISIBLE`. Each view's own flag is still honoured, and since the method recurses from the top, hidden subtrees are still skipped. Detached windows now print too. After the idle loop I'll print whether `loading` was dismissed, or "Offline: no config asked for" when it is null. It probably stays null when the app never asks for config, but I still need to check that against how `loading` is set.

The screen loop keeps its behaviour: eight opens, with "Next" tapped after each one except the last. I'll fold it into one `screen < 7` condition and add a comment naming the sequence. To check the result, I'll run the harness and confirm three things: the loading-dialog line appears, no dialog text repeats on later screens, and the final Internet screen gets no tap.